On the one-year child health check screen, switching between months quickly shows the wrong data. A slow response for a month the user has already left can fill the form, its signature image or its buttons with that earlier month's record. After an empty or failed load, the screen can also keep the record id from the previous month, so saving may touch the wrong record. Each month should show only its own data, and any month without a loaded record should return to add mode.

The loading method takes the selected month as a parameter named `yueling`, which shadows the activity's field of the same name. Its success callback parses the result into a `YbjYeqBean` and fills the screen whether or not that month is still selected. The empty branch shows `llNoData`, calls `setNull()` and sets `commonBt2` to "添加", but leaves `id` alone. The fault callback only hides progress, shows a toast and checks for the re-login message. So `id` can keep the previous month's value, and the buttons can stay in edit mode. `getQmImage` also writes into `imgYsqm` whenever a non-empty result arrives, even after the month has changed.

The fix is to drop stale responses. The parameter already holds the month the request was made for, so I compare it with `Child_New_Ybj_InOneYearActivity.this.yueling` at the top of `onSuccess` and return early when they differ. A request counter would also work, but it adds state this check does not need. In the empty branch I clear `id`. In `onFault`, when the month is still current, I clear `id`, set `commonBt2` to "添加" and hide `commonBt3`. Faults for a month that is no longer selected leave the screen alone, though the toast and the re-login check still run. For `getQmImage` I store `yueling` in a local final at call time and apply the image only if it still matches. One limit remains: selecting the same month twice lets both responses through. That is harmless, since they describe the same month. I am assuming `yueling` is never null; that still needs a look.

Tests should cover these cases. With delayed responses for month A then month B, A's data, `id` and signature must not appear while B is selected. An empty response or a fault must leave `id` empty, `commonBt2` set to "添加" and `commonBt3` hidden.